Asking `ConfirmDialogs.createDialog` for the user-identity prompt while no screen is resumed returns the old dialog, or null if none existed yet. A fresh one is only built 300 ms later, and the caller never gets it. So the caller cannot hold or dismiss the prompt that actually appears, and an activity being destroyed can leave it showing. The call should hand back the very dialog that ends up on screen.

Today `createDialog` checks `ActivityStack.getInstance().isActivityResumed()`. If it is true and an activity is given, it builds through `Dialogs.createUserIdentityDialog` and returns that. Otherwise it posts a runnable that, after 300 ms, only reassigns the static `dialog` field. The method then returns whatever that field held before: a stale dialog or null. The dialog that later shows is one nobody received. I'll change the not-ready branch to build a `UserIdentityDialog` right away and store it in both the static field and a final local. The method then returns it, and the delayed runnable just calls `show()` on that same instance. This seems better than building inside the runnable and going back to the static field afterwards. The field could be overwritten by another call in those 300 ms, while the local always points at the instance this call returned. The show is wrapped in a try/catch because by then the activity may have finished and showing could throw. I also update the Javadoc, which claimed the deferred path returns the previous dialog.

I still need to look at whether `Dialogs.createUserIdentityDialog` does more than construct and show a `UserIdentityDialog`. If it does, the deferred path may now behave differently. In `MainActivityTest`, the test should build a `MainActivity`, set it up and pause it so nothing is resumed, then call `createDialog`. After idling the main looper for 300 ms, it should assert that `ShadowDialog.getLatestDialog()` is the same object that was returned, and then dismiss it.